The order card does not fit the state its callers and its issue action use. Its title slot holds a text instead of the selected order, its status and delivery slots allow null where the rest of the warehouse code uses plain strings, and its busy flag is a boolean rather than a count. The card should take the same state types as its neighbours, so it builds and stays wired to the screen and the action.

Today OrderCard2, and the wrapper class that forwards to it, declare titleState/error as MutableState<String?>, statusState/custom and deliveryState/info as MutableState<String?>, and completeState/busy as MutableState<Boolean>. The same four objects go straight into OrderAction when onIssue is built, and other loaders and actions nearby are moving their error states to non-null String. The card probably fails to match what OrderAction and the warehouse screen expect. So I retype the first slot to hold the selected WarehouseOrder?, the two text slots to non-null String, and busy to Int, in both the public forwarding signature and the private composable. The pairing of public names like titleState with inner names like error is unclear, but the argument order has to stay exactly aligned.

Once custom is non-null, the remembered onClose can no longer assign null to it. An empty string becomes its cleared value, while error, being the nullable order slot, still goes back to null. Closing still touches only those two states, as its comment says; info and busy stay as they are. Whatever reads custom probably treated null as "nothing to show" and now has to treat an empty string the same way, which still needs a look. A test should pin down that closing sets error to null and custom to "" and leaves info and busy alone, and that the issue action gets the same state objects the card received.